The quantity-keyboard test asserts that certain unit radio options are unchecked at two points. Those checks pin incidental widget state rather than keyboard behaviour, making the test brittle. The test should verify only what the keyboard produces: saved value, key pressed, and validation messages.

The first check runs right after SALVAR with the UN option. At that point the test has already asserted that `teclado.getParent()` is null, so the keyboard is closed and `opcao("CX")` probably reads a detached view. Whether that option is checked says nothing about what was saved. The saved result is already pinned by `Pedido.tecla` and the "7,00_1,00_UN" return value. The second check comes after `r.performClick()` on the CX option marked "(PR)". It asserts that the other CX entry, at price 8,00, is unchecked. That is radio-group exclusivity, which belongs to the Android widget and not to our code.

I could move the first check after `abre()` so it tests fresh state. But that would assert a default the requirement doesn't state, so I'll drop both checks. The flow still proves the selection took effect: the "Quantidade minima abaixo do permitido = 3" message after entering 2, and the retry with 18. Similar redundant assertions in other test classes are being trimmed in the same pass.